Each time the LightingMenu lays out or refreshes its children, it builds a throwaway layout-params object. That object holds each child's collapse and expand animators, so those animators are never kept on the child. Expand and collapse animations should stay tied to the child, so the menu animates reliably and does not churn objects on every pass.

Right now, for each child, the code builds a fresh `MenuLayoutParams` from `child.getLayoutParams()`. It sets `collapseDirAnim` and `expandDirAnim` on that copy and never attaches the copy to the child. Any later code that reads the child's layout params probably sees a different object, or a plain `LayoutParams`, without those configured animators. Meanwhile the copy is just garbage. The fix is to reuse the child's params when they are already `MenuLayoutParams`. Otherwise I convert them once and call `setLayoutParams` so the animators stick.

I also want `ViewGroup` to do this conversion at add time. So I override `checkLayoutParams` to accept only `MenuLayoutParams`. Then `addView` routes other kinds through the existing `generateLayoutParams(LayoutParams)` override. The in-loop fallback still covers params swapped in later. One catch: calling `setLayoutParams` inside this loop may trigger a `requestLayout`. That should happen only once per child, though, because afterwards the `instanceof` check passes. A test should add a child with plain params, trigger the setup, and check two things: that `getLayoutParams()` is a `MenuLayoutParams`, and that it is the same instance on the next pass, with its animator values set.